The undo and redo shortcuts in the text area are built from the raw key codes 90 and 89, with a field named ToolbarIcons.iconSize used as the modifier mask. This reads as a bug and is hard to maintain. The shortcuts should plainly read as the platform menu modifier plus Z and plus Y.

Right now UndoTextArea binds undo to KeyStroke.getKeyStroke(90, ToolbarIcons.iconSize) and redo to key code 89 with the same mask. In ToolbarIcons, iconSize is not a size at all. It is set to 256 on macOS and 128 elsewhere, after the icon loading, so it always holds the menu shortcut modifier. The behaviour is correct, but the name misleads, and the magic numbers hide that the keys are Z and Y. The same misleading field is used across the action holders: AppController, TabletActions, ViewActions, GlobalActions, EditMenuActions, and the MainWindowTest test. Because the field is renamed, every one of those references has to be updated in the same change or the build breaks.

I keep ToolbarIcons as the single place that holds the value and rename the field to menuShortcutMask. I don't compute the modifier locally in each class, because that would duplicate the macOS check the static block already does. Here I switch to KeyEvent.VK_Z and VK_Y and add the KeyEvent import. The bindings should stay bit-for-bit identical. A test should confirm that the undo and redo keystrokes in the input map still use the same modifier and key codes as before on each platform.